The main screen shows only a tab bar, with no tab or page for the user's own area. So there is no way from the main screen to reach personal screens such as the settings. Add a "me" tab that shows those entries when the app opens.

MainActivity's onCreate currently sets the content view and wraps the main_tab_bar TabLayout in a TabBar. That is all it does. No tab is added and no fragment goes into the activity. I want the user's own screens, starting with settings, reachable from the main screen. So I keep a local reference to the TabLayout, add a tab labelled with R.string.tab_me, and put an AboutMeFragment into main_fragment_container. AboutMeFragment is a settings row that opens SettingActivity and finishes the activity after a logout.

The fragment transaction has to run only when savedInstanceState is null. After recreation, the fragment manager restores the fragment itself, and replacing it again would throw away that state. I use replace rather than add, which probably avoids stacking fragments if the container already holds one. The activity layout still needs a main_fragment_container view, and the strings need tab_me; both still need a look.

A test should check that a fresh MainActivity shows the me tab and an AboutMeFragment. Tapping the settings row should launch SettingActivity.